The Haikang monitor callback implementation no longer matches the interfaces it implements. The favorite and unfavorite camera methods should accept any read-only list of camera ids. The theme color lookup should use ThemeM's property-style access. The goal is to get the module compiling again, with no change to what the server receives.

SealHaikangmonitorCallBack overrides favorateCamera and unfavorateCamera with a MutableList<String> parameter. Neither method mutates the ids. Each passes the list through Gson().toJson and stores the result as a JSON string under "ids". The IHaikangmonitorCallBack contract now probably declares a plain List<String>, so these overrides stop matching and must follow. Widening to List costs nothing here. The Gson call and the "ids" encoding stay as they are, and the comment there warns that switching to a JSONArray would change the wire format. A test should assert that a list such as ["a","b"] still produces "ids" as an escaped JSON string for both endpoints.

getThemeColor calls ThemeM.getThemeColor(). ThemeM now seems to expose themeColor as a Kotlin property, probably after moving to Kotlin. I read ThemeM.themeColor directly, the same way the lock callback does. IHaikangmonitorRequest.onFail now takes a nullable String. Code in this file that calls onFail with OkGo error messages still needs checking, though passing a value that may be null now type-checks.